When the pattern parser is asked to work out whether an ambiguous "m"/"M" means minutes or month from the tokens around it, it gets this wrong. A minute token right after a year is not read as a month. A minute token followed by a day is not read as a month either. In that mode `parse` also reports failure on patterns that are valid. Separately, turning a pattern back into a string doubles the escape character inside literals even when escapes are off, so the output no longer round-trips. Minute/month reading should follow the neighbouring tokens, `parse` should report success and failure correctly, and literals should only double the escape character while escapes are on.

In the parse path, after `purge` runs, the code overwrites `bRet` with whatever `modifyToken` returns whenever `m_bModifyToken` is set. That throws away any failure `purge` reported. `modifyToken` itself starts its own `bRet` at false, so the combined result probably comes out false even for clean patterns. I want `modifyToken` to start from true and the caller to combine the two results with `&&`. That way a failure from either step still surfaces, and a good pattern parsed with the modify option returns true.

The neighbour logic in `modifyToken` has its year and minute cases swapped with hour and month. Cases 200, 201 and 202 are year tokens, but they set `isAfterHour`, as if the next "M" should become a minute. They should set `isAfterYear`, so that a following "m" is looked at as a month. In the replacement pass, cases 200 and 202 check whether the earlier token is already `BO_FT_MONTHNUMSP` and then replace it with `BO_FT_MONTHNUMSP`, which changes nothing. The check should be for `BO_FT_MINSP`, so that "y4-m" becomes "y4-M". Cases 32 and 33 are the minute tokens ("m" and "0m"), yet they set `isFoundMonth`. They should set `isFoundMin`, so that a minute followed by a day turns into a month, giving "0m/d" → "0M/d". I am fixing the individual flags rather than restructuring the state machine. The remaining paths, hour followed by "M" becoming minutes and "M" followed by seconds becoming minutes, depend on the same flags, and a small correction keeps them as they are.

The literal writer in `toString` doubles `m_BackSlash` in two places: when a literal is a single character, and inside quoted literals. It does this whether or not escapes are active. When `m_bBackSlash` is false, the backslash is an ordinary character, and doubling it changes the literal when it is read back. Both checks should also require `m_bBackSlash`, and the comments should say so. Quote doubling stays unconditional.

The test should build a parser over the serial date token definitions with the modify option on. It should check that `parse` returns true, and then check the round-trip string for each neighbour case. Those cases are: year then "m" becomes "M"; year then "M" stays "M"; "0m" then day becomes "0M"; hour then "M" becomes "m"; "M" then seconds becomes "m". An hour, time separator, minute, space and day sequence should stay unchanged, so a minute followed by a day is not turned into a month when an hour comes before it. Related robustness fixes elsewhere, such as date input that ends before a separator or zone name, are covered by their own tests.